The profile validator rejects profiles that compile and work fine. A placer that gets primaryOre from its spec's variables is reported as "primaryOre not defined". Empty values and literal numbers in numeric fields are reported as undefined variables. Validation should accept what the compiled profile accepts.

Today the placer check in ParsedProfileValidator only looks at placer.variables[PRIMARY_KEY], and a comment says that on purpose. The compiled profile, though, lets a placer take primaryOre from its spec, so the validator is stricter than the thing it guards. I'll also accept the key from the spec's variables. The spec lookup can fail, and that already adds its own error, so I'll use spec?.variables? so a missing spec still reports both errors rather than crashing. WorldGenConfigValidator has the same check against structureVariables and should get the matching fallback to parentSpec?.placement, so the two validators agree.

The second problem is in the branch for a variable that is not in the variables map. It currently allows only an identifier whose type is IDENTIFIER. An empty value and a plain number in a NUMBER slot both land there and get "used but not defined". I'll skip empty strings and accept isNumber values when the type is NUMBER. I still need to check whether an empty value is valid everywhere or only where it is optional. Tests should cover a primaryOre inherited from the spec, a missing spec with no primaryOre (both errors), a numeric literal, an empty value, and an undefined name, which must still be flagged.